Choosing "Essential tracking" at the tracking-consent start gate does nothing today. As long as a tracker configuration is registered, screens and events are still sent to Piwik. Users who limit tracking to the essential level expect no analytics hits, so the app currently goes against their choice. When essential-only tracking is selected, no screen should be tracked. With full consent, tracking should keep working as before.

The `TrackerDataSource` factory in the tracker Koin module looks only at whether a `TrackerConfig` is registered. If one exists, it asks Piwik for a new `Tracker`. If not, it falls back to `NoOpTrackerDataSource`. The user's consent is never consulted, so a Piwik tracker is built even for a user who picked necessary tracking only. The binding is a factory, so each resolution already reads the current state again. I want to read the consent at that point, and when its `trackingType` is `TrackingTypeEntity.NECESSARY_TRACKING`, treat the config as absent. That reuses the existing no-op fallback path and needs no new branch. I considered filtering hits further down, in the repository or use cases, but that would spread consent checks across every call site, whereas the data source is the single point where a tracker comes into being.

The consent comes from `ConsentManagementRepositoryInterface.getTrackingConsent()` as a flow. Koin's factory lambda is synchronous, so I take `first()` inside `runBlocking`. That blocks the caller briefly, and it probably needs checking that the repository emits promptly and is bound in every graph that includes this module, since I resolve it with `get`, not `getOrNull`. Data sources that were already resolved won't pick up a consent change until they are resolved again; I still need to check when that happens. A test should launch the app, pick "Essential tracking", navigate to another tab and assert that Piwik's tracked-hit count stays the same. The existing first-start test should assert that hits increase with full consent.